The product listing screen misbehaves in several small ways. Choosing the same sort option twice reloads from a later page instead of the first. Each sort choice piles up scroll listeners, so scrolling fires several page loads, some tied to old layout managers. Every request builds its own network queue, and nothing stops them when the screen goes away. Search suggestions can crash if a result fails to parse. Picking a suggestion leaves its dialog open as the screen finishes. Adding to the cart does not always show the cart container. All of these should be fixed.

Today every network call on this screen calls Volley.newRequestQueue, whether it is the search-as-you-type lookup, the filter fetch, the initial product load, or any of the onLoadMore callbacks. Each call starts a fresh set of dispatcher threads and a cache, and nothing ever stops them. While the user scrolls, that means one new queue per page. I plan to keep one RequestQueue in a field, create it lazily through a small helper, and route every one of those call sites through the helper. In the teardown method that already calls hidePDialog, probably onDestroy, I will stop the queue and null the field. I considered a process-wide singleton instead. A per-activity queue fits better, though, because stopping it on teardown also keeps late responses from touching views that are gone.

The sort handlers for "Price Low To High" and "Price High To Low" only reset pageOffset and pageSize when the mode actually changes. The existing comment says this on purpose: picking the active mode again clears items but keeps the offset. The result is a list that was cleared but then refilled starting from a later page, which is wrong. The handler always calls items.clear(), so the offset has to go back to 0 and the size to 10 on every pick. Both handlers also call addOnScrollListener without removing anything. The listeners from onCreate and from earlier picks stay attached, each holding its own stale GridLayoutManager, so one scroll can fire several onLoadMore calls. I will call recyclerView.clearOnScrollListeners() right before adding the new listener. It still needs a check whether any other scroll listener on this RecyclerView is meant to survive. Probably none is, since only the endless listeners appear to be attached.

In the search response loop, filterList.add(i, value) inserts at a specific index. If getJSONObject or getString throws for one element, the catch skips it. The next i is then larger than the list size, and add throws IndexOutOfBoundsException. If filterList is not empty when the loop starts, add does not throw, but the new values land ahead of the old ones instead of after them. Appending with add(value) keeps the order and avoids both cases.

When a suggestion is chosen, the code starts SearchResults and calls finish() but leaves the dialog showing. That risks a leaked-window error and leaves a flash of stale UI. Dismissing the dialog before finish() fixes this.

In the add-to-cart success branch, only cartLayout is made visible. The container with id cartcon can stay hidden, so the count text is set but never seen. I will look it up from cartLayout's root view and make it visible as well. I should confirm that cartcon lives in the same window hierarchy, which is probably the activity layout.

For tests, I want to pin down these cases:
- Picking the same sort option twice loads from offset 0 both times.
- After several sort changes, a single scroll triggers exactly one load request.
- A search response with one malformed element still fills the remaining suggestions without crashing.
- Choosing a suggestion leaves no dialog showing.
- After a successful add to cart, cartcon is visible.
- Once the screen is destroyed, the queue is stopped, and a later call creates a fresh one instead of reusing the stopped queue.